The second-stage scene transition methods are inconsistently named. The cosmos ones end in a bare "2" while the arcade and game ones end in "Part2", which makes the two-phase loading flow harder to read. They should all follow the "Part2" convention.

SceneManager splits each transition into two phases. The first sets the loading scene as the screen. Once assets are queued and loaded, LoadingScene calls back into a second method. For arcade and game transitions these are already named with a Part2 suffix, such as unloadMenuSceneLoadArcadeScenePart2 and loadGameNextLevelPart2. The cosmos paths still use unloadMenuSceneLoadCosmosScene2, unloadCosmosSceneLoadMenuScene2 and ResourceManager.loadCosmosResources2. I rename these three to the Part2 form. I keep the method bodies untouched apart from the renamed ResourceManager call, because this is purely a naming fix.

The renames are public methods, so every caller has to change in the same step. LoadingScene's dispatch calls both SceneManager methods. unloadMenuSceneLoadCosmosScenePart2 calls the ResourceManager method, and its doc comment still refers to loadCosmosResources, which stays correct. I still need to search the project for any other references, such as other scenes or platform code. There is no behaviour to test. A clean compile plus a manual menu→cosmos→menu round trip confirms the callbacks still resolve.